When a new ad reaches the price step, the currency button that is marked is the one left over from an earlier ad (kept in preferences), not the currency the draft actually prices in, which for a new ad is the market's default. The marked button should match the draft's currency, so sellers are not shown one currency while being priced in another.

Right now `start()` in `PostingPricePresenter` calls `getSelectedCurrency()` and marks that button with `view.setCurrencySelected(...)` first. Only after that, inside the draft branch, does it call `postingCurrencyRepository.configureSelectedCurrency(postingDraft.getCurrencyCodeForPrice())`. So the mark probably comes from whatever the repository already held, such as a stale "USD" in preferences. The draft's currency only applies to later reads. That ordering is the bug. I will fetch the draft at the top of `start()` and configure the repository from it before reading the selected currency. That keeps `getSelectedCurrency()` as the single source for both the mark and later reads. Marking from the draft's code directly would skip the repository, and the two could drift apart again.

If the draft is null, nothing is configured and the view still gets `showPostingDraftError()`, as before. I should check how `configureSelectedCurrency` copes with a null or unknown code from `getCurrencyCodeForPrice()`. The test should add USD as a non-default market currency and store "USD" as the selected currency. It should then assert that on the new ad's price step the INR button is marked and USD is not. The marked button is the one the group styles as not activated.